The today's-sale list ends without the special banners. Each deal kind should get one, naming its goods with best sellers first. Tapping the daily deals' banner should open that deal's best-selling goods in the shopping web page. Today the deals have no entry point beyond their own sections.

The TodaysSaleActivity test scrolls the sections list until the group-buy names are visible, and then goes back to the top. I plan to extend it. After the group-buy check, it steps through the list five rows at a time with setSelection, letting the driver run after each step. It stops at the first visible text that starts with the best daily seller's name followed by a comma. That prefix pins down two things: the banner names its goods, and best sellers come first. Matching on text rather than a view id keeps the test independent of the banner layout, which probably also serves the category screen's banner.

The test then clicks that banner and waits for a ShoppingWebActivity. The intent's "url" extra should end in "goodscode=" plus the best seller's code. Then it presses back and waits to return to TodaysSaleActivity before the existing scroll to row 0. The activity and adapter still need the banner rows themselves. If the scan never finds a banner, dailyBanner stays null and the click fails there.